Request and result codes between activities are hard-coded integers such as 1000, 1020 and 1030, repeated in each activity. The emergency-contact add screen and its caller must agree on 1030 and 1000 by hand, and nothing ties the two together. These codes should be named values defined in one shared place, so that caller and callee cannot drift apart and readers can see what each number means.

The add activity builds its AddressBookUtil with the literals 1020 and 1030. In onActivityResult it forwards to addressBookUtil only when the requestCode is 1030 and the resultCode is RESULT_OK. After a successful add it calls setResult(1000), and EmergencyContactActivity reads that code under its own request code 1030 to reload the list. The same numbers are repeated across EvaluateEditActivity, PersonalCenterActivity, EmergencyContactActivity and HomeFragment, and each copy means something slightly different. The contract only holds because the same literal is typed in each place.

I'm moving these into a shared MyCode utility, with CODE_1000, CODE_1020 and so on, plus DATA and POSITION for the extra keys. The names keep the numeric values. That way behaviour doesn't change, and a mixed state, where one side uses the literal and the other the constant, still works while other files are being converted. Names based on meaning would be clearer, but the same number plays several roles across screens, so for now I'm keeping names tied to the values. In this file only the four literals change, and the comments still match. Tests should check that each constant equals its old literal, and that adding a contact still triggers the reload in the caller.